Every time the per-app connection settings screen opens, it spins up a fresh five-thread pool just to load the launcher app list once. Those pools are never shut down, so threads pile up. Loading the list should reuse shared background threads instead.

Right now onCreate in ForwardConnectAppActivity starts LoadAppsTask with executeOnExecutor on Executors.newFixedThreadPool(5). Only that one task ever runs there, and nothing keeps a reference to the pool or shuts it down. Each time the activity is created, including every rotation or reopen, another pool is made. After the task ends, its thread probably stays parked and idle, so threads keep piling up for no benefit. I'll switch to AsyncTask.THREAD_POOL_EXECUTOR, which is shared and already managed by the platform. Then the java.util.concurrent.Executors import is no longer needed.

I could store the pool in a field and shut it down in onDestroy. But that still creates a five-thread pool for a single job. I could also use plain execute(), but that runs on the serial executor and could queue behind other AsyncTasks in the app. The shared parallel pool keeps today's behavior of not waiting behind other tasks. I should confirm AsyncTask is already imported here. A check should show that repeatedly opening the screen no longer grows the thread count and that the app list still loads.